The PlaybackUrlSet parser, and many other model parsers, call a START_OBJECT check through a helper whose name is unclear and says nothing about its purpose. We want a clearly named, shared helper used everywhere so parsers are easier to read and maintain, with parsing behaviour unchanged.

Right now PlaybackUrlSet's parser calls Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The only thing that explains it is the comment above the call: it requires START_OBJECT and returns the first token inside the object, which then drives the isInsideObject loop. The helper's name is unclear, and the same call appears in parsers across urlvending, pvsonaractionservice, atvplaybackresource, discovery, xrayv2 and other packages. So the fix has to be shared, not local to one file.

I'll put the behaviour behind a named method, JsonParserHelper.expectTokenAndAdvance, in com.amazon.atv.catalog. Then I'll switch the import and the call site in each parser, keeping the same argument order, including the repeated parser argument. That lets every caller change mechanically with no change in meaning. Some parsers name the variable p, gen or jp, and those need the import and the call swapped just the same. I still need to check that the new method throws the same exceptions as the old one, and that no caller of the old name remains. A test should check two things: a well-formed object parses to the same builder result, and input that does not start with START_OBJECT still raises the same contract error.